The stop-search view model test that taps a listed stop's star does not match how the search screen behaves. The screen reruns the search on every refresh event, but the test never does. It also asserts that tapping again turns the star off, which is not what is being verified. The test should reproduce the screen's behaviour and check only that a tap marks the stop as favourite.

Today theStarOfAListedStopTurnsOnAndOffAtEachTap builds a StopSearchViewModel3 and forwards usedPlaces into onRecentAndFavoritesChanged. It then searches "zürich bellevue", favourites the first stop, and waits for a fresh stop object whose favoriteAt is set. Then it calls setStopFavorite(…, true) a second time and expects favoriteAt to go back to null. That second step treats a repeated call with true as a toggle, which is questionable. Also, the test never runs the query observation that the real search screen starts: the comment I'm adding says the screen reruns the search at each refresh event, through SearchStopObserver. So the list refresh the test waits for may arrive by a different path than in production.

I'll start observeQuery inside the view model's viewModelScope before searching, as the screen does, so the favourite change reaches the stops list the same way. I'll drop the second tap and the off assertion, and rename the test to theStarOfAListedStopTurnsOnAtItsTap. What stays pinned down is that one tap gives a new stop instance at the top of the list with favoriteAt non-null. This needs imports for viewModelScope and launch.